The Android installation ID decoding in DeviceInfoFrameHandler calls Base64.decode with a bare numeric flag of 2. A reader has to rely on a nearby comment or look the value up to know it means no line wrapping. The flag should be written by name so the intent is clear in the code.

When the map entry's key is al.AndroidInstallationId, the handler decodes the value with Base64.decode(value, 2) and then writes the bytes out as lowercase hex using a StringBuilder sized at twice the decoded length. The comment above the call explains that flag 2 is NO_WRAP. The code itself says nothing, and the comment can drift away from it. Base64.NO_WRAP has the value 2, so writing the constant keeps the behaviour exactly the same and lets the code say what it means. I'm not adding a wrapper or changing which flags are used, because the aim is readability, not a change in behaviour. The comment becomes mostly redundant, and I may trim it.

The hex loop builds its digit table again on every byte. That is worth cleaning up separately, but it is outside this change. A test only needs to pin down that a known Base64 installation ID still produces the same hex string as before, including input with no padding or line breaks.